The Room database implementation class for the app's database does not build. Its imports point at short package names such as `room`, `migration`, `sqlite` and `util` rather than the real Room and SQLite support packages. It also lacks a `clearAllTables()` override, which Room callers expect. The class should compile against the actual Room library, and `clearAllTables()` should empty every table the app stores: groups, purchased tests, question options, temporarily selected options, test questions and words.

Right now `AppDatabase_Impl` imports `AutoMigrationSpec`, `Migration`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DBUtil` and `TableInfo` from bare packages. Those packages probably don't resolve against the project's dependencies, so nothing here compiles. I'll point each import at its proper `androidx.room`, `androidx.room.migration`, `androidx.room.util` or `androidx.sqlite.db` home. The DAO implementations such as `GroupsDaoImpl` need the same treatment, since they also use unclear short package names and single-letter method names. I don't want to invent a shim package, because the Room API is what this class extends.

The class also never overrides `clearAllTables()`. I'll add it following Room's usual shape. It calls `assertNotMainThread()`, takes the writable database from `getOpenHelper()`, and then, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, issues a `DELETE FROM` for each of the six entity tables. That way a failure partway leaves nothing half-cleared. I'm not adding foreign-key pragma handling, so I still need to check whether any of these entities declares a foreign key, because that would make delete order matter. The table names must match the entity definitions exactly. A test should insert rows into all six tables, call `clearAllTables()` off the main thread, and assert each table is empty. It should also confirm that calling it on the main thread throws.